The character-list constructor of TextFieldRegexContentValidator puts the characters into a regex bracket class as-is. Characters like ']', '^', '\\' or '-' then change the pattern's meaning, and an empty list gives an invalid pattern. Callers expect each listed character to be accepted literally, and an empty list to accept no characters.

Right now the constructor builds "^[" plus each character unchanged plus "]+$" and compiles that. A list containing '-' forms a range. A leading '^' negates the class. A ']' closes it early, and a '\\' escapes whatever comes next. So the validator accepts or rejects the wrong text, or Pattern.compile throws. With an empty array the class comes out as "[]+$", which Java rejects as unclosed. I plan to put a backslash before every character that is not a letter or digit. Escaping a non-alphanumeric character inside a class is always legal in Java regex, and it is simpler than escaping only a chosen set of metacharacters. Letters and digits must stay unescaped, because sequences such as \d or \w carry special meaning.

For the empty list I compile "^$" instead. That matches no non-empty text, and the existing comment says empty text is accepted before the pattern is used anyway. The comment above the loop also needs rewriting to describe the new behaviour. Tests should check that each of ']', '^', '\\' and '-' is accepted literally. They should check that a list like "a-z" does not accept 'b'. They should also check that an empty list constructs without error and rejects any non-empty input.